The analytics screens (credit, cash flow, report, top expense, view-all transactions and similar) misbehave after the user navigates away and back. A filter bottom sheet left open can outlive the screen's view and keep references to it. The back-press handling is tied to the wrong lifecycle. Dates sent as yyyy-MM-dd strings can come out with non-ASCII digits on some device locales. These screens should clean up with their view and always produce plain yyyy-MM-dd dates.

In FragmentCredit, setupListeners registers filterListener with the onBackPressedDispatcher using the fragment itself as lifecycle owner. A fragment's view can be destroyed and recreated while the fragment instance lives on in the back stack. If setupListeners runs again with each new view, which is probably the case, the old registration stays until the fragment is destroyed. It would keep reacting to back presses while the screen has no view, and the callback can end up registered more than once. Using viewLifecycleOwner ties the registration to the view, so it goes away in step with the binding it touches. The bottomSheet dialog and sheetBinding are also fields that survive view destruction. I dismiss the dialog and null both out in onDestroyView, before calling super, so a showing sheet does not leak a window or hold stale views.

The dateFormat uses Locale.getDefault(). On locales with non-Latin numerals it would format digits that a parser expecting yyyy-MM-dd probably cannot read. Locale.US fixes that. The same three fixes apply to FragmentCashFlow, FragmentShowMoreTopExpense, FragmentViewAllTransaction and FragmentShowMoreTorvaLio; FragmentReport gets the back-press and date fixes, and DateRangeProvider and BudgetFilterClickListener only the date fix. Tests should check that date output has ASCII digits under a locale with other numerals, that back is not intercepted after the view is destroyed, and that a sheet left open is dismissed.